When I swipe or tap from the first tab to the second in TwoActivity, the underline indicator slides too far and ends up past the second tab instead of centred under it. The indicator should move exactly one tab's width so it lines up with the selected tab.

The bar starts at offset, which centres a bar of width bmpW inside a tab half the screen wide. To move to the next tab it should travel offset on the right of the current tab, plus offset on the left of the next, plus the bar width. That is offset * 2 + bmpW, which equals one tab's width. The code currently uses offset * 3 + bmpW, which adds an extra offset. With a 1080 px screen and a 100 px bar, offset is 220, so the bar moves 760 px where it should move 540. I am changing the multiplier to 2 and correcting the worked example in the doc comment.

Two things still need a look. The value two is derived as one * 3, so its value also changes, and its formula may need checking as well. The page-change animation code that uses one and two probably needs checking too. A test should confirm that, for a given screen width and bar width, one equals half the screen width.